The order details screen for technicians is broken. It calls preference, density and image helpers by names that do not match what those helpers offer. Its "evaluate" button goes to the wrong screen, when the evaluation form with its user and order extras is in IncomeGetcash. Reopening the screen from a notification that carries an order id can crash when no order has loaded yet. The screen should build and load its order, show item images, open the evaluation form with the customer and order passed along, and reload safely when a new order id arrives.

Today `onCreate` reads the token and technician id through `PrefsUtil.get`, and `onNewIntent` uses the same call for its logout check. The popup sizing calls `DensityUtil.dpToPx`, and the project image in the item adapter goes through `loadRoundedImage`. These names do not line up with what the helpers expose, so the screen does not build against them. The helpers offer `PrefsUtil.getString`, `DensityUtil.dip2px` and the image view's `loadImage`. I am renaming the calls, not adding aliases to the helpers, because other screens probably already use these names and a second spelling would only spread. For the image I keep the same URL, the 200×200 query string, the default drawable and the value 20. Only the method name changes.

The real bug is in `onNewIntent`. The guard checks `orderId != null` and `!orderId.equals("")`, and then `!order.equals("null")`. That last clause compares the loaded `Order` object with a string, which can never match. Worse, `order` is still null when the activity gets a new intent before any order has loaded, so that clause throws. The intent clearly means to reject an id whose text is the literal "null", as some push payloads send it. I change the clause to test `orderId` so all three conditions check the same value.

For the evaluate button, the click listener puts `user_id`, `user_head`, `user_name` and `order_id` as strings and then starts `EvaluateActivity`. The evaluation form now sits in `IncomeGetcash`. It shows the 评价 title, reads exactly those four extras, fills the head image and name, and submits score and content to the "evaluate" endpoint. So I point the intent at `IncomeGetcash`, keep the extra keys as they are, and update the comment so it names the screen that reads them. I am not renaming the keys or adding a bundle wrapper, because the receiver already expects these exact names.

`showOrder` is private, but the order callback is an `OrderDetailsLoadListener` built with `this`. That listener is its own class and needs to hand the loaded order back to the activity. Package-private access is the smallest widening that allows this. I still need to check that the listener lives in the same package as the activity. The null guard at the top of `showOrder` stays, so a failed load still leaves the screen alone. The comment in `onCreate` about `order` being null on a fresh create is still true.

Edge cases in `onNewIntent`: an empty technician id calls `finish()`, but the method does not return, so it goes on to read the id. I am leaving that order as it is for now, but I should look at it separately. An extra that is missing, empty, or the string "null" must not start a post. Any other id goes to `OrderUtils.postSignedOrder` with the existing `orderLoadListener`. The popup offset still uses 2 dp between anchor and popup.

The tests should pin the following. Delivering a new intent with a real order id, before any order has loaded, must not throw and must trigger the order request. Delivering "null" or an empty id must not trigger it. Clicking evaluate must start `IncomeGetcash` with all four extras present. Item rows must still render the project image with the size query. The rules tests on `computeItemTotals`, `formatExtraItems` and `splitOrderIds` build the activity with `get()` and never call `onCreate`, so they depend on the activity compiling, and these renames make that possible.